On the gramaphone screen, each time a song is picked from the list a new MediaPlayer is created and the old one is abandoned without being released. A new position-polling thread also starts on each pick and keeps running for as long as any player exists. Leaving the screen never releases the player, and the phone-call listener is never unregistered. Over time this leaks audio resources and background threads, and a call can still act on a screen that is gone. The screen should release what it holds when the song changes and when the screen is destroyed.

Right now, selecting a song assigns the result of MediaPlayer.create to mediaPlayer1 without touching the previous instance. The polling thread started after each selection loops while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition(). Nothing in this class but a failed MediaPlayer.create sets the field to null, so every thread ever started otherwise stays alive, and all of them poll whichever player is current. The PhoneStateListener is a local inside onCreate, so there is no later handle to pass to TelephonyManager.listen with LISTEN_NONE. When the activity finishes, the player may be stopped but it is never released.

First, I release the old player before creating a new one on selection. Second, I bind each polling thread to its own player. I capture a final local, player, and loop while mediaPlayer1 == player, so the thread ends as soon as another player or null replaces it. The thread reads the position from the captured player and not the field, so it never reads a different player. I considered interrupting the thread, or keeping a running flag per thread. The identity check reuses the field the code already has and needs no extra bookkeeping.

There is a race. A thread can pass the check just before the player is released, and getCurrentPosition on a released player can throw IllegalStateException. I catch that along with InterruptedException. On the next pass the identity check fails and the loop exits. I also promote phoneStateListener to a field. A new onDestroy releases the player, nulls the field so the last thread exits, and unregisters the listener. I guard against a null TelephonyManager, and I need to check that the listener is always assigned before onDestroy can run. The sibling activities get the same treatment.

A test should pick two songs in a row and assert that the first player is released and its polling thread ends. It should also destroy the activity and confirm that the player is released, the thread stops, and call-state changes no longer reach the listener.